The train-lookup screens in the main fragment and the main activity use confusing, misspelled names. The field holding the typed train number is called as if it were a list of trains. The helper that opens the attractions screen is spelled "Attration". In the activity, the lookup method is spelled "reqire". These names make the keypad and reset logic harder to read and search. The ask is to give them accurate, correctly spelled names in both screens, with no change in behaviour.

Right now MainFragment keeps the last value submitted from the KeyboardPop in a string called currentTrains. It prefills the popup with that value, and it clears it to "" in the iv_delete branch along with resetting currentSelectStationIndex. Despite the plural name, it holds one train code. The attraction helper skipAttrationActivity takes a TYPE of 1 or 2 and forwards it in a Bundle to TouristAttractionActivity. MainActivity has the same field and helper, and also a lookup method spelled reqireRailInfo. The fragment already calls its own requestRailInfo, so the two screens disagree.

I am renaming instead of restructuring because the logic is correct and only the names mislead. I will rename the field to currentTrainCode, which matches the trainCode parameter the lookup already takes. I will fix skipAttrationActivity to skipAttractionActivity in both classes, and reqireRailInfo to requestRailInfo in the activity. Everything involved is private, so no external callers break. I still need to search the project for any reflection or string-based references to these names, though that seems unlikely.

Every use in each class has to change together: the declaration, the onValue callback, the setTextValue prefill, the delete reset, and both click cases for the attraction entries. A test, or a quick manual check, should confirm three things. Reopening the keypad still shows the last submitted code. Deleting clears it and hides mIvDelete. Tapping the attraction and dish entries still opens TouristAttractionActivity with TYPE 1 and 2 respectively.